The generated proto message classes use several different helpers to fail on an unknown method kind in the default branch of their switch. These include SwitchErrors and SwitchFallback, with varied method names. Every message class should report this case through one shared helper, so the behaviour is uniform and easier to maintain.

In UserCoverProto$TopCoverRes, the default branch of the method-kind switch calls SwitchErrors.unexpectedValue() and then returns null. Sibling classes do the same job through a mix of calls: SwitchErrors.unhandledCase, unexpectedCase and unsupportedCase, SwitchFallback.unexpectedValue, and UtilityHolder2.unexpectedValue, unsupportedOperation and onUnhandledCase. Nothing seems to justify the variety. Every one of these branches means the same thing: an unknown kind was requested.

I am settling on UtilityHolder2.throwUnsupported() because UtilityHolder2 is already used in several of these classes. In this file that means swapping the SwitchErrors import for UtilityHolder2 and updating the one call. The trailing return null stays, since the compiler needs it after a void call. The other message classes need the same edit, and the files not yet converted still need a look. Once no references remain, the old helpers can probably go. A test should call the method with an unrecognised kind and check that it throws rather than returning null.